When a pick finishes in the note screen (cleared, item added, or text updated), the loading and progress handling on NoteActivity is inconsistent. The activity should switch back to its main layout and then refresh its state once the follow-up task runs, so the screen reflects the outcome reliably.

Today each callback in NoteActivityListener (onCleared, onItemAdded, onTextUpdated) calls NoteActivity.stopLoading and then posts a task to activity.handler: PickTimeoutTask, PickSuccessTask or PickFailedTask. Each of those tasks calls NoteActivity.dismissProgress when it runs. The animation-end listener is being reworked at the same time. It will call NoteActivity.showProgressDialog and post its delayed task on activity.handler rather than handler10. So the helpers on NoteActivity are being regrouped: showMainLayout for the immediate UI switch in the listener, and postUpdate for the deferred step in each task.

I keep the structure as it is: an immediate call, then a post to the same handler. I only swap which static helper is called, so the ordering between the UI switch and the posted task stays the same. The NoteActivity helpers themselves still need a look, to confirm that showMainLayout is safe to call from whatever thread delivers these messages. A test should check that all three callbacks leave the main layout visible and that the progress indicator is gone after the posted task runs.